Creatures cannot step onto a cell that holds a trap. Walking into a rake just stops the hero next to it, and only a forced slide or an enemy at full speed can cross trap cells. Traps should not block normal movement: the hero and enemies should be able to walk onto a trap cell and take the trap's effect. Only walls and invalid cells should stop a step.

Right now `step` takes an `overTraps` argument, and when it is false it refuses any cell where `Trap.occupied[nx][ny]` is true. A normal move passes the creature's `pierce` flag. `Enemy.init` sets that flag from `World.fullSpeed`, and the hero probably never sets it. A forced slide passes true. So the hero can only reach a trap cell by being slid onto it. Trap cells behave like extra walls, which defeats the point of traps you are meant to walk into. I could set `pierce` for the hero as well, but then the flag would be true for everyone who matters. It is simpler to drop the trap check, the `overTraps` parameter and the `pierce` field altogether, and remove the assignment in `Enemy.init`. The invalid-cell and zero-`cellMap` checks still stop a step, and the slide comment should stop mentioning traps.

Other code may still read `Trap.occupied` or `pierce`, so that needs a look. The test should place the hero one cell right of the map's unowned rake (type 11) and press left. After some frames the hero should stand on the rake's cell, have lost `getPower(null, 11)` hp, and the rake should be `placed`.